CardTypeSerializer calls kotlinx.serialization members by unclear one-letter names: `.a()` for the descriptor, and `B()` for reading and writing the string. This makes the card-type serializer hard to read and check. It should call the library's real API names so it is clear what it does.

Today CardTypeSerializer builds its descriptor from the built-in String serializer by calling `.a()`. In deserialize it reads the value with `decoder.B()`, and in serialize it writes it with `encoder.B(string)`. From the types and use, these are the String serializer's descriptor, Decoder's string read and Encoder's string write. So I am renaming them to `getDescriptor()`, `decodeString()` and `encodeString()`. The behaviour must not change. The "discount" mapping to CardType.DISCOUNT, the when over the enum with its NoWhenBranchMatchedException default, and the checkNotNullParameter calls all stay as they are.

The same cryptic calls appear elsewhere, so I am renaming them to match rather than leaving a mix of names. LoyaltyTypeSerializer has the same three. TimeSpanSerializer has the descriptor call on the Long serializer. The product lambdas call `getJson(...).b(...)` where `encodeToString` is meant. Other files probably still need a look. A round-trip test should pin down that every CardType still encodes and decodes as before, and that "discount" still maps to DISCOUNT.